In the new payment result screen, the fifth action button is wired to a generic action handler rather than the payment-specific callback. Clicks on it should go through the payment callback type so the fifth button behaves like a proper payment action. The debounce and the shared setup of the other buttons should stay as they are.

Right now NewPaymentResultFragment subscribes to clicks on binding.fifthActionButton. It debounces them with s(100L, unit, a_2.a()) and hands them to an ActionHandler built with the code 10 and the fragment. The other buttons each use their own consumer type: FragmentConsumer, StepConsumer, ClickHandler and DoneConsumer. The fifth one is the outlier, because its handling belongs with the payment callbacks. I'll swap in PaymentCallback from app.callbacks2 with the same arguments (10, this) and change the import to match. The chain and the resulting fifthClickDisposable stay exactly as they are. I won't touch the other buttons.

I still need to confirm that PaymentCallback has a constructor taking an int and the fragment, and that it fits what p() expects. I also need to check that the code 10 means the same thing there as it did in ActionHandler. It probably does, since the value carries over. ActionHandler's import goes away once this is its only use in the file. A test should show that one debounced tap on the fifth button triggers the payment callback's behaviour exactly once.